Three problems need fixing. The main tabbed screen registers an observer on the system auto-rotate setting and never releases it, so the observer outlives the activity. A search containing malformed regular-expression syntax, such as an unclosed parenthesis, throws instead of telling the user what went wrong. The notes screen overwrites whatever the user has typed with the originally passed-in text every time it resumes, and again after a rotation, so edits are lost when leaving and returning. Releasing the observer, showing an "Invalid search" message, and keeping the user's edits are all wanted.

Today TabsFragmentActivity passes an anonymous ContentObserver for ACCELEROMETER_ROTATION to registerContentObserver and keeps no reference to it, so onDestroy has nothing to unregister. It only calls Util.logCallerTrace and Util.unregisterStorageReceiver. I'll keep the observer in a field and unregister it in onDestroy before super.onDestroy(). In ChapterFragment the search loop calls Pattern.compile on each argument, and the comment there admits invalid syntax throws PatternSyntaxException. Rather than trying to escape or pre-validate user input, which would break the deliberate regex feature, I'll catch the exception around the compile. I'll toast "Invalid search: " plus e.getDescription() and return true so the query counts as handled. The description ("Unclosed group" for "arrest (") is more useful than the full message with its caret line.

NotesActivity copies its intent text in onResume whenever text is non-null, so every pause/resume cycle stomps the EditText. After recreation it also overwrites the state the EditText restored itself. I'll add a textShown flag. It is set when onResume fills the field, and set up front in onCreate when savedInstanceState is non-null, because the view hierarchy then restores the edit itself. I could move the setText into onCreate instead, but restoring the instance state happens after onCreate and would still win only if ordering works out. The flag keeps the existing onResume placement and makes both paths explicit.

The tests should pin down each fix. In TabsFragmentActivityTest, after TestApp.leave() the shadow content resolver should report no observers for the auto-rotate URI. Searching "arrest (" should leave the results fragment shown and produce the "Invalid search: Unclosed group" toast. For notes, I'll reopen NotesActivity from the long-press intent via an ActivityController and type new text. The text should survive both pause().resume() and recreate().